The withdrawal screen's code carries throwaway local variables: one holds the amount field only to fill it with the balance, and one holds the request params only to set the view name. This is noise for readers. Inline them without changing what the screen does.

In the click handler for filling the full balance, the code looks up the etInputAmount EditText into a local `et`, then calls setText with withdrawData?.Balance before updateSubmitState runs. When building the asset request, it copies request.params into a local `params` only to put "AtView" = "UserWithdraw". Each local is used once, so it adds a name without adding meaning. I inline both: the findViewById result gets setText called on it directly, and put goes straight on request.params.

The behaviour has to stay identical. The null guard on withdrawData still returns early, and updateSubmitState still runs after the text is set. request.params is probably the same map object each time it is read, so writing through it directly should have the same effect as writing through the old local, though I should confirm the getter does not build a new map. A test does not need new assertions. The existing behaviour should hold: tapping fill puts the balance in the field, and the request carries AtView=UserWithdraw.